When a user marks a title as a favourite on the title page and then goes back to the home screen, the title list there does not show it. The favourite icon on that title's row stays hidden until the list is reloaded some other way. The home screen should pick up changes made on other screens, such as adding or removing a favourite, the next time it comes back to the foreground. The test for the title page's favourite menu should also cover this, checking that the home screen's title list reflects the new favourite.

Today the title page test opens a title on its own, taps the favourite entry, waits for the backend to report isfavorite as 1, checks the toast, taps again, and waits for it to go back to 0. It never looks at the home screen. TopActivity's onResume refreshes the user, news counts and action counts, and it may show the next pending dialog. Nothing in it reloads the pages. Its title list keeps whatever rows it built before the user left, so a favourite set on TitleTopActivity does not appear in the list's titleFavoriteIcon when the user returns.

The code already suggests an approach through the app.util3 package. An InvalidationListener tied to the activity can record that something changed while the activity was away and reload when asked. I plan to create it as a field on TopActivity, register it in onCreate after super.onCreate, call invalidateIfDirty at the start of onResume, and unregister it in a new onDestroy before super.onDestroy. Tying registration to create and destroy, not to resume and pause, matters here. The favourite is changed while TopActivity is stopped, so the listener has to be listening during that time. Reloading the fragments unconditionally on every resume would also work, but it would refetch on every return from any screen. The dirty flag limits the reload to real changes. I still need to check that the favourite call on the title page sends the invalidation this listener hears. If it doesn't, that needs wiring too.

The test should run the real path instead of a bare TitleTopActivity. It launches StartupActivity, builds TopActivity from the intent StartupActivity starts, and keeps the ActivityController so the test can drive the lifecycle. It selects the tab at index 1, which I expect to be the title list, and waits for the row that shows 湖畔の放課後. Rows are found by walking the TitleListFragment's RecyclerView children and searching each row's views for a TextView with that text. Before doing anything, the test asserts the backend has isfavorite 0 and the row's favourite icon is GONE.

Next it clicks that row, follows to TitleTopActivity, and pauses and stops the home controller to act like a real navigation. After the favourite tap and the toast, it restarts, starts and resumes the home controller. Then it waits until the icon becomes VISIBLE. That step is the regression check. Without the resume-time invalidation, the icon stays GONE. The final tap still removes the favourite, so the test leaves the backend as it found it.

Timing is a problem. The home screen downloads images through the same request queue, so backend answers can come back later than the single AppDriver.waitFor budget allows. I'll add a small awaitServer helper that retries waitFor up to four times. It swallows the AssertionError on the first three tries and rethrows it on the last. I'll use it for the add, the list-follows check and the removal. The toast and the initial list load keep plain waitFor.

A few edge cases need care. titleRow returns null if the row is not laid out yet, so favouriteIcon should only run after the wait for the row. The row text is now used in several places, so it becomes a LAKE constant. The test is renamed to say that the title list follows the change as well.